The toolkit comparison in XmpMetadata's equality check passes a bare numeric comparison mode, (short) 5, to the string helper. That number is hard to read and review. The mode should be named, so the case-insensitive ordinal intent is plain. The same clean-up applies to the other XMP and XML string comparisons.

Today XmpMetadata compares toolkit strings with StringUtil.equalsWithOptions and the literal (short) 5. Both toolkits empty counts as equal. Both non-empty goes through that call. The 5 only means something if the reader knows the numbering of the comparison-mode enum. The sibling classes use the same literal: XmpHeader, PackageList, XmpAttributes and the header parser. XmlNameComparer uses 4. Some nearby comments even call it "comparison mode 5".

I'll import StringComparison and pass StringComparison.OrdinalIgnoreCase, with Ordinal for XmlNameComparer's 4. I'm reading 5 and 4 as the .NET OrdinalIgnoreCase and Ordinal values. I still need to confirm that StringUtil's overloads accept this type and keep the same semantics, so nothing changes in behaviour. The comments that mention "mode 5" should probably be updated too. A test should check that toolkit strings differing only in case still compare equal, and that different strings don't.